Two problems in CaseExecutor. When cases run concurrently, each worker thread is taken off the stop list and cleared as soon as it is handled in the loop, even though it may still be running. That means a stop request cannot reach it. Also, the "all cases finished" state carries over from an earlier run, so a new run can look finished before it starts. Running threads must stay stoppable, and each run must start as unfinished.

In the run loop, after the short sleep, a case's executor thread is taken off caseExecuteManagerThreadsForStop and cleared whenever it is in that list. The comment already admits that concurrent cases are cleared here while they may still be running. For sequential execution that is fine, because the case has finished. In concurrent mode, though, the thread leaves the stop list early, so a stop request probably no longer reaches it. I'll add a !isExecuteConcurrently check so concurrent threads stay in the list. The comment says they stay until the final wait; I still need to confirm that the final wait really removes and clears them, or they will pile up.

Separately, isAllCasesFinish is never reset when a new run begins. A second run on the same executor could therefore report completion straight away. I'll set it to false in each entry point that starts the thread: the local case-files path, the caseJsonBeans path, and startRemoteCases. Resetting it inside run() would be too late, because callers may check it before the thread is scheduled. A test should check that concurrent threads can still be stopped mid-run, and that a second run reports unfinished until it completes.